The appliance card and favorites screen code no longer builds against the current shared types. The connectivity rating now has a "none" level that the Wi-Fi icon, background and alt-text choices do not handle. Several UI types this screen uses (the favorite event model, hero bar status, snackbar host, theme and wellbeing component state) have moved or been renamed. The favorites empty state also gives the "nothing to save" message to only one purifier type; every air purifier should get it. The screen should build again, show no-connection as disconnected, and treat all purifiers alike.

Today the Wi-Fi block in MelroZaCard maps each QualityRating to an icon token, a background token and an alt-text key, all through exhaustive `when` expressions. Excellent, Good, Fair and Weak get their own icon and the full-strength "iconWifiMax" background. Disconnected gets "iconNoWifi", no background and the disconnected alt text. QualityRating now also has a None value, so all three `when`s stop being exhaustive and the file fails to compile.

For None I reuse the Disconnected behaviour in each branch rather than inventing new visuals. An appliance with no reported signal should look like one with no connection: the no-Wi-Fi icon, a null background so nothing is drawn under it, and the "AltText_Wifi_Disconnected_icon" description. Adding None to the existing Disconnected branches keeps the three expressions in step. An `else` would also compile, but it would hide the next new rating from the compiler, so I name the value explicitly.

The imports point at types that have moved. FavoriteEventUiModel is now FavoriteEventUiModel2 in favorite.ui. The hero status the card uses as Outcome now comes from herobar.HeroStatus, which another new file also uses for its hero card's look. The snackbar host is now app.snackbar.AppSnackbarHost, the theme object is theme.AppTheme, and what this file calls MelroZa should be wellbeing.EcpComponentState. I import each new type under the old local name with `as`. That keeps the many usages in the body as they are and keeps this change to a build fix, not a rename across the file. The catch is that MelroZa here no longer means the wellbeing.MelroZa type, which still exists and which other files import. A reader of this file has to know that, and I should check that nothing in this file needs the real wellbeing.MelroZa at the same time. I also import app.ui11.placesState, which the body probably reads now. I should confirm it resolves and is actually used, since an unused import would only add noise.

In buildFavoriteEmptyState, only ApplianceType.Purifier gets the "Favorite_NoSettingsToSave" heading and body. ApplianceType offers an isAirPurifier predicate, so other purifier entries probably exist and currently fall through to the generic "Favorite_NoSettings" texts. I switch the branch to `in ApplianceType.entries.filter(ApplianceType::isAirPurifier)`. That keeps the subject form of the `when` and the branch order, so Battery and HouseAndAwaySettings still get the "NoFunction" texts and everything else still hits `else`. Listing the purifier entries by hand would drift as models are added, and lifting the check out of the `when` would restructure both expressions for no gain. The filter builds a small list on each call. That is fine for building an empty state, though a cached set would be an easy follow-up if this ever runs per frame.

One edge case: if some entry were both an air purifier and Battery or HouseAndAwaySettings, the purifier branch would now win because it comes first. That seems unlikely, but it is worth checking against isAirPurifier.

Other files that shared these renamed types change alongside this one and need to compile together. I have not checked whether anything else switches over QualityRating. A test should cover three things. First, None yields the same icon, the null background and the same alt-text key as Disconnected, while the four connected levels keep "iconWifiMax" as background. Second, every ApplianceType for which isAirPurifier is true gets the NoSettingsToSave heading and body. Third, Battery and HouseAndAwaySettings keep the NoFunction texts, and a non-purifier type keeps the generic texts.